The test helper that plays the app store in our Robolectric tests is called just `Store`. That name is too generic and sits awkwardly next to app classes like `SettingsStore2`. It should have a name that plainly says it is the Play store, with every test using it unchanged in behaviour.

Today every game test's `open` helper calls `Store.answersPaid()` before `AppRun.startToMenu()` so that locked cards open, the alphabet one only when the card is locked. `PuzzleGamesTest` and a few other tests also call it directly in single tests, and `BillingTest` switches between `answersPaid` and `answersUnpaid`. The class is final, extends `Binder`, and is built only through its private constructor and the static `install` method. With a name as bare as `Store`, a reader of a test line cannot tell whether it touches settings storage or the billing service.

I am renaming the class itself, its constructor and the parameter type of `install`. I am keeping `answersPaid` and `answersUnpaid` as they are, so call sites still read naturally and only the class qualifier moves. Java has no import alias, so every caller has to be updated. That means the puzzle, duel, math, arcade, food and vehicle, alphabet, animal, colour and shape, number, drawing and music, and billing tests. No behaviour changes. The existing tests compiling and still passing is the check, especially `BillingTest` telling the paid and unpaid cases apart.